Callers of `getBinding()` in the manual cutout seek listener, and in many similar helpers, cast the result to the concrete binding class before they can touch a view. That cast is noise, needs an extra import, and breaks silently if the layout changes. Callers should get a correctly typed binding directly.

Today `ManualCutoutSeekListener.onItemAction` casts `holder.getBinding()` to `CutoutLayoutNewManualCutoutBinding` to reach `manualCutoutView` and call `setBrushSize(progress / 100f, type != 2)`. The cast exists only because the binding comes back as a general type. The same pattern repeats across the codebase: `CutoutActivityBinding`, `VipActivityCouponCodeBinding`, and the `CutoutLayoutNewManualCutoutBinding` casts in `ManualCutoutCallback`. Probably the real fix is for the owners (`holder`, the activities, the retouch layout) to declare their binding type generically, so `getBinding()` already returns the concrete class. That work belongs in those owner classes, which still need a look.

Here I only drop the cast and the now-unused import. I leave the brush-size math and the `type != 2` flag alone. The holder's `getBinding()` must actually return `CutoutLayoutNewManualCutoutBinding`, or this won't compile, so compilation is the main check. A small test could still assert that progress 50 with type 2 gives `setBrushSize(0.5f, false)`.